The UI tests reach the main screen's tabs by setting the ViewPager's current item directly. They also "tap" views that may be scrolled out of sight. A real user can do neither: they tap a visible tab on the tab bar, and they can only touch what is actually on the screen. So the tests can pass when a tab is unreachable, or when a button sits off screen. Tab switching in the tests should go through the tab bar the way a phone does, and a tap on a view that can't be brought onto the screen should fail.

Right now `Waits.tap` idles the main looper and checks that the view is shown and has a positive width and height, then calls `performClick`. It never checks where the view lies. A view pushed past the bottom of an unscrolled screen, or clipped away entirely, still counts as tappable. Meanwhile the main-screen tests switch tabs with `ViewPager.setCurrentItem`, and `MainTabsTest` uses `tabs.getTabAt(3).select()`. Both bypass the tab strip, so a broken or hidden tab bar would go unnoticed.

For `tap`, I first ask the view's scroll parents to bring it into view with `requestRectangleOnScreen` over its own bounds, then idle again. After that I require `getGlobalVisibleRect` to return true. If it doesn't, the assertion message reports `getLocationOnScreen` and the view's size so the failure is easy to read.

For tabs, I add a helper that taps the tab strip's child at the index. I take it as child `index` of the TabLayout's first child, which I assume is the sliding strip and should double-check. The catch is that the tab tap probably makes the pager smooth-scroll, and that scroll moves only as frames are drawn. Idling the looper alone would probably leave `getCurrentItem` where it was. So I draw the root view onto a bitmap canvas each 16 ms step, for 60 frames, which is about a second.

Every test that called `setCurrentItem` or `select()` on the main tabs switches to the helper. That covers ConsultTest, WalletTest, SettingsTest, ProfileTest, Media, FriendsTest and MainTabsTest. `MainTabsTest`'s assertion that the pager's current item is 3 after tapping the tab checks that this flow really moves the pager.